The field names in BaseActivity do not match what the views are. `llBottomSheetPlayer` holds the five-tab bottom navigation bar, and `appBarAudioPlayer` holds the ad container above the player bar. RadioByActivity and other screens read as if they hide a player and show an app bar. The names should say what each view actually is.

BaseActivity binds `R.id.ll_bottom_nav` to a field named `llBottomSheetPlayer`. It binds `R.id.ll_ad_player` to `appBarAudioPlayer`. The javadoc on each field already says one is the bottom bar with the five tabs and the other is the ad container above the player bar. RadioByActivity hides the first, shows the second, and passes the second to `apiHelper.loadBanner`. Read with the current names, that looks like hiding the player and loading a banner into an app bar. I will rename the fields to `bottomNav` and `playerAdView` so they match their layout ids and javadoc. I am not changing the views or the layout ids, so behaviour stays the same.

Every subclass that touches these public fields has to be updated in the same pass, or the build breaks. A project-wide search for both old names should cover it. While I am in BaseActivity, I will drop one redundant cast, `(Context) this` in the AppHelper constructor, and shorten the fully qualified SharedPreferences cast to its simple name. That needs a SharedPreferences import. There is no behaviour to test. A compile, plus a check that this screen still hides the tabs and shows its banner, is enough.